The presenters are hard to read and easy to misread. In the question-creation presenter, the success callback calls a method named as if an answer had been created, though a question was created. Its callback parameter is called reqType where the codebase means a request code. Each advice call casts the view to BaseActivity by hand. The aim is clearer names and less casting noise, with no change in behaviour.

In CreateQuestionPresenter the create callback's onSuccess takes an int named reqType. It logs the result and then calls onAnswerCreated, which dispatches a "new question" update through DataUpdateDispatcher. Nothing in that flow involves an answer, so I'm renaming the hook to onQuestionCreated and the parameter to requestCode. onAnswerCreated is protected, so a subclass could override it. I need to check for any subclass or other caller, because an override keeping the old name would silently stop being called. The limit advice passes (BaseActivity) mView to AdviceProvider.buildAdvice. Dropping that cast needs mView to be accepted directly. I expect CreateQuestionActivity already extends BaseActivity, or buildAdvice's signature is being relaxed in the same sweep. I'll confirm that before removing the BaseActivity import.

The same cleanup runs through sibling presenters: casts are removed in QuestionPresenter, adviceProvided becomes adviceRequired, magic numbers give way to named constants in the settings and authorization presenters, and the extra parameters are renamed in QuestionsPresenter. I'm keeping this change to renames and cast removal and leaving the logic alone. A test should create a question successfully and check that the update is still dispatched. It should also check that the create-limit advice still builds and starts against the activity, and that the project compiles with no remaining references to onAnswerCreated.